Several drill and teleport classes wrap a single fluid tank in a throwaway array just to hand it to the fluid-drop helper. They also carry redundant casts and unused imports. This is noise that triggers compiler warnings and hides intent. The code should be tidied with no change in behaviour.

In the movable drill's drop-gathering code, each entry of `tanks` is turned into its drops by building a one-element `IFluidTank[]` and passing it to `FluidItemDrops.addFluidDrops`. That wrapping only makes sense if the helper takes its tanks as varargs. The way it is being used suggests it does, but I should confirm that. If so, I can pass `action.getValue()` directly and drop the `IFluidTank` import, which is then unused. The loop still makes one call per tank, so the fluid drops land in `drops` in the same order, before the item copies.

I could also switch to iterating `tanks.values()`, but I'm keeping the lambda shape to keep this purely mechanical. The same single-tank wrapping appears in the teleport export tile and the fluid capability provider, so those get the same treatment. While I'm at it, I'll remove the pointless casts in the drill tasks and the teleport tile. A check should confirm that breaking a drill that holds fluid still yields the same fluid items and stacks as before.